The money-transfer tests each reset the cached DMR mode by hand, and they wait for pending work only by idling the main looper. Other suites clear shared listeners in their own teardowns, and still others sleep or wait for fixed times. Tests therefore depend on leftovers from earlier ones and can check server state before the app's requests are answered. Every test should start clean and wait deterministically.

Right now MoneyTransferTest sets ResponseCache.dmrMode to an empty string in its own setup, after signing in and before it builds ClareMoneyActivity. It then waits until the value is non-empty. Two tests idle the main looper and then read the fake server's beneficiaries or balance. Idling the looper only drains queued main-thread work. A request still in flight on the network side may not be answered yet, so the server assertion can race. TestBackend already has settle, which other tests use after await, and it probably waits for every sent request to be answered and handled. I'll use it in both places.

The dmrMode reset belongs in TestBackend's start-of-test cleanup, next to where it clears cached lists. Every test then begins with an empty mode. The AppConstants primary and tertiary listeners should be nulled in the same spot, so the per-class @After teardowns can go. The await on a non-empty dmrMode stays meaningful, because start runs before the activity is built. Tests should pin down that the beneficiary count stays 0 after invalid input, and that the balance is 1500.0 after the location-settings redirect.